The game end screen has fallen behind the rest of the game module, which has reorganized its sound, font, logging, bitmap-saving and result classes and renamed the base activity's setup hook. The screen still refers to the old classes and methods, so it no longer builds. It needs to follow the current APIs so the project compiles. Behaviour should stay the same: title font and text by result, click sound, shine after the perfect animation, saving the share image, and a share message that states how many words the player got right.

Today this activity reads the GameResultBean from the intent under the class-name key in initData. It takes the result level through getLevel() as a GameResultLevel and sets the title typeface with FontManager.getTypeface. If the bean is missing, it logs through GameLogger.error. Clicks play EffectPlayer's click sound. The perfect image's animation end calls showShine on the shine layer. The share task saves the bitmap with BitmapSaver.save to "/sdcard/game_shot.png" and builds its first share line from getScore().

The sibling screens have already moved on. GameResultActivity, GameHelpActivity and GameOver2WordlistActivity now use SoundPlayer.playPress, TypefaceLoader.loadFont, GameLog.log and logError, BitmapUtils.saveBitmap, playShine, and GameResultBean.Result through getResult(). They also override initReceivers instead of initData. The switch map over GameResultBean.Result exists too. So the base class and the bean have probably changed underneath this activity, and my @Override on initData would no longer compile. I move the body of initData into initReceivers, so the intent read, the null check and the title switch stay as they are.

I could keep thin forwarding shims under the old names: EffectPlayer, FontManager, GameLogger, BitmapSaver and a getLevel() on the bean. That would leave this file alone. I don't want that, though. The other screens have clearly committed to the new names, and shims would leave two names for the same thing and hide the move. Updating the call sites here is small and mechanical, and it matches what the sibling activities already do.

The one change with meaning is the share message. The bean no longer offers a score getter that matches getScore(). GameResultActivity now passes getRightList().size() for the same string resource, game_result_share_msg1, and the word-list screen treats getRightList() as the list of words from the round. So the count of right answers is probably what "score" meant. I use the same expression so both screens produce the same message. I should still check whether getRightList() can return null. GameOver2WordlistActivity guards against that before calling size(), but the share path here reads the bean without such a check. The comparison for the second share line changes from GameResultLevel.PERFECT to GameResultBean.Result.PERFECT. In the title switch, the case labels PERFECT and SUCCESS keep working as long as the new enum keeps those constants, and the switch map suggests it does.

The remaining changes are renames. I also need to confirm whether the new GameLog.log drops messages in release builds the way GameLogger.debug did; the timing message is only diagnostic anyway. The save path is unchanged. The click sound still plays before the dispatch on the view id, and the shine still starts only in onAnimationEnd.

A test should check that a PERFECT result and a SUCCESS result each set their title, and that any other result leaves the layout text. With no bean in the intent, the screen should log and still open. The share image's first line should show the size of the right-word list, and the second line should name the perfect title only for PERFECT. Every handled click should play the press sound, and the share task should still write the image to the same path.